When a user taps accept on the promotional video panel and the device has no app that can play the video, the app should not crash. The panel should still close so the user can keep using the screen. This scenario needs a regression test.

In PublicidadTest, each screen opens its promotional panel (layout_ias). Tapping boton_aceptar_pub starts an activity whose data is a "vnd.youtube:" Uri, as the galerias check shows. The test never covers the case where nothing handles that intent. On a real device, startActivity would then probably throw ActivityNotFoundException. If the panel hides only after the launch succeeds, it would stay on screen, or the screen would crash. The accept handler probably needs to catch that failure and still hide the panel, which I have to check in the activity code.

For the test I reuse CruzAzul_Noticias, whose panel text is "Mira el video del gol". I turn on checkActivities(true) on the shadow application so Robolectric throws, as a device would, when no activity resolves the intent. Then I click accept and turn checking back off so later screens are not affected. Finally I assert that layout_ias is View.GONE.